When a forced upgrade is needed, the mandatory-upgrade handler is given a file path rather than the app that needs relaunching, so the relaunch trace records a path instead of an app id. It also returns a result that is always true. The handler should be told which app needs the forced upgrade and the environment, and it should return nothing.

Right now `DefaultMandatoryUpgradeProcessor.process(filePath, env)` does three things. When env is 1 it calls `TraceUtil.traceRelaunch` with the file path. It logs and relaunches through `AppUtils.relaunchApp` in every env. It always returns true. The boolean tells callers nothing, and the relaunch probably ends the process anyway. The trace should name the app being relaunched, not wherever the bundle was unpacked. So I'm changing the hook to take the env and the appId and return void. Keeping the boolean for a possible "not handled" answer would only keep a branch that never runs, so I'm dropping it.

The behaviour stays the same: only env 1 traces, and every env relaunches. `IMandatoryUpgradeProcessor` needs the same signature change. Every call site and any custom implementation that passed a path or checked the return value has to be updated. I still need to check that `traceRelaunch` is fine receiving an app id. A test should cover three things: with env 1 the trace gets the appId, with other envs nothing is traced, and the relaunch happens in both cases.